In the tab-switching method of UGMainActivity, the child activity of the newly selected tab is held in a variable named `yy`. The name says nothing about what it holds, so the sub-page dispatch is harder to read than it needs to be. The variable should get a name that says what it is, with no change in behaviour.

The method calls `tabHost.setCurrentTab(tabIndex)` and then reads `getCurrentActivity()`. The existing comment notes that the read happens after the tab switch, so the result is the child of the tab just selected. If that child is a `UGRankingActivity` or a `UGDarenActivity`, the method casts it and calls `showPage(subIndex)`. Any other child gets no sub-page. The problem is only the local name `yy`, which says nothing about what it holds. It is also unclear why it was called that.

I'm renaming it to `currentActivity`. That matches the getter it comes from and fits the comment above it. The call order, the instanceof checks, the casts and the `showPage` calls all stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs editing. No new test is needed. The existing behaviour is the thing to keep, namely that only ranking and daren tabs receive `subIndex`.